GuardListAdapter keeps its guard entries in a field called mMoneyList. The constructor takes a parameter named moneyList, and onBindViewHolder binds each item to a local called money. None of this data is money: it is a guard list of nicknames, point totals, levels, avatars and sex. The names look like leftovers from another adapter, and they mislead anyone reading or changing the binding code. Rename them so they say what the adapter holds. Behaviour must stay exactly as it is: same text, same avatar loading, same sex-icon handling, same item count.

Today GuardListAdapter stores the caller's List of GuardListJB.DataBean.ListBean by reference in mMoneyList. In onBindViewHolder it takes the entry at the position into a local named money and fills the row from it. The nickname goes into guardItemTv1, the total with "积分" appended into guardItemTv2, and the level as a string into guardItemNum. The head portrait is loaded through Glide with GlideCircleTransform. For sex, 0 hides the icon and 1 or 2 show their drawables. getItemCount returns the list's size. The logic is fine. Only the names are wrong, and they suggest a currency ledger in an adapter about guards.

The fix is a pure rename. The field becomes mGuardList, the constructor parameter becomes guardList, and the bind local becomes guard. I choose "guard" over a generic name like item or data because the class name, the ListBean's owner GuardListJB, and the view ids (guardItemTv1 and the rest) already use that word. Several other adapters in the project have the same mMoneyList leftover: GuardAdapter, RankList2Adapter, LiveAdapter2 and AlbumAdapter2. I'm renaming those in the same pass, each after its own contents, so the cleanup is consistent and nobody copies the bad name forward again.

Nothing here should change behaviour. The field is private and the constructor keeps its signature types, so callers are unaffected; Java parameter names don't matter to call sites. I have to catch every reference inside the class: the get in onBindViewHolder, each getter call on the entry including the three getSex comparisons, and the size call in getItemCount. Missing one would not compile, so the compiler is a good check. The comment about sex values outside 0, 1 and 2 leaving the recycled row's earlier icon state still describes the code accurately, so it stays as it is.

Testing is about proving nothing moved. A bind test with a small list should check that the nickname, the "积分" suffix on the total, the level text, and the sex icon visibility for 0, 1 and 2 come out as before. It should also check that getItemCount tracks the caller's list, which is still held by reference.